The product card repository no longer matches the rest of the project. Callers can open a card by id alone, with no name, but the repository still requires a name. The lightweight card lookup should return its own slimmer result type, not a full card. Errors are still handled through the older wrapper instead of the shared network error handling that the other repositories use. The first image of a viewed card is prefetched through a helper whose purpose is unclear. That image should go into the same image cache that the app clears, so viewed cards show their picture offline.

Right now getCardProduct takes a non-null name and wraps its body in safeApiCall(networkProvider). The dev-mode branch reads only the id from the marketing source. The normal branch loads the card through productCardApiDataSource and saves it as a viewed item with toOfflineFavoriteDataDomain. If the image list is non-empty and the first url is non-null, it starts a Thread built from h(context, url, 1), which is imported from com.facebook. It is unclear what h does or where it stores the file. getSimpleCardProduct returns Result<CardProductDomain>, even though the data source call behind it is meant to be the simple variant.

The other repositories are moving to networkProvider.executeWithErrorHandling and to com.evladex.tabletki.core.Result; BasketRepositoryImpl and OrdersRepositoryImpl already use executeWithErrorHandling. So I switch both methods to executeWithErrorHandling, change the labeled returns to return@executeWithErrorHandling, and import core.Result explicitly. I make name a String? so that id-only lookups compile. The ProductCardRepository interface and productCardApiDataSource.getCardProduct probably need the same nullability, and I still need to check that. getSimpleCardProduct should return Result<SimpleCardProductDomain>, and callers of it will need updating.

For the image, I could keep the unclear helper. But offline display only works if the file lands in the cache that deleteCachedImage probably clears, which I take to be Glide's. So I prefetch with Glide.with(context).download(url).submit().get(). That get() blocks, so I keep it on a separate Thread. I also give the thread its own runCatching, because the outer runCatching only covers creating and starting the thread. An exception inside the thread would otherwise escape it uncaught. A failed download should never affect the returned card or the viewed-item save, and the prefetch still runs only outside dev mode.

Tests should cover these cases. getCardProduct with a null name and an id should still load and save a viewed item, and in dev mode nothing should be saved. A data source exception should come back as a Result error instead of being thrown. A card with no images, or with a null first url, should start no download. getSimpleCardProduct should pass the simple domain object through unchanged.